The WebDAV service manager no longer matches the service-handler API that the other managers now use. Those managers report created services and failures through separate success and error calls on the creation request, and they register the service types they provide under one common naming. WebDAV still uses the old single result call and the old query and access event names. It should report results and register its service the same way as the rest, so it keeps working with the shared event contracts.

Right now the creation handler in WebDavServiceManager hands every outcome to one `setResult` call: the built service, a `PermissionDeniedResponse`, or an `ErrorResponse` wrapping the throwable. The configuration query is answered through `setResult` using `getQuery()`. Access authorization goes through `checkConfigurationAccess`. Service registration takes a `ServiceAccessEvent` and calls `addServiceClass`, and that event class is bound in the context. The other handlers (DB store, file store, IP authorization, password, download limits) now use `setService` for success, `setError` for both failure kinds, and `addServiceType` for registration. WebDAV is the odd one out, and it will probably stop compiling or stop receiving events once the old names go away.

I'll keep the try/catch structure and the WARNING log with the first encoded message exactly as they are. Only the calls change: `setService` in the success path, `setError` in both catch blocks, `setConfiguration` with `getDomain()` for the query, and `applyConfiguration` for access. The service-type handler and its binding both switch to `TransportServiceQuery`. They have to change together, or the handler would never be invoked. I still need to check that `TransportServiceQuery` provides `addServiceType` and that `applyConfiguration` denies mismatched configurations the way `checkConfigurationAccess` did. A test should pin three things: a successful create sets the service and no error; a `PermissionException` yields a `PermissionDeniedResponse` through the error path; and firing a `TransportServiceQuery` registers `WebDavService`.